Many printer calls made through the client-side proxy of IPrinter never reach the printer service. Setting density, font, margins, position, alignment, inverse or auto-cut, feeding lines, printing bitmaps, barcodes, scaled text or raw bytes, and reading device, sensor or buffer info all return 0 at once, and printing data with a callback does nothing. Callers see success while nothing is printed or configured, and out parameters stay empty. Every one of these calls should reach the service with its arguments intact, return the service's real result, and fill in any out parameters.

In the proxy class nested in IPrinter, a large group of methods are empty: feedLines, getDeviceInfo, getSensorInfo, printBarcode, printBitmap, printBitmapWithOptions, printRaw, printScaledText, readInfo, setAlignment, setAutoCut, setDensity, setFont, setInverse, setMargin and setPosition all return 0 without touching the remote binder, and printDataWithCallback has an empty body. Because 0 looks like a normal status, a caller cannot tell that the service was never reached. The fix is to make each of these a real binder transaction on `remote`.

I give each method the same shape: obtain a data and a reply Parcel, write DESCRIPTOR as the interface token, marshal the arguments in declaration order, and call transact with that method's code. If transact returns false and getDefaultImpl() is set, the call goes to the default implementation. Otherwise I call readException and unmarshal the result. A RemoteException is wrapped in a RuntimeException, probably because these overrides do not declare it, and both parcels are recycled in a finally block. I could fold this into a shared helper to cut the repetition, but keeping one self-contained body per method puts each transaction code beside its marshalling, which makes a mismatch with the Stub's onTransact easier to spot. The codes I use (setDensity 4, setMargin 6, setFont 7, printBitmap 10, setPosition 12, getDeviceInfo 15, readInfo 16, setInverse 17, printScaledText 18, printRaw 19, setAlignment 20, feedLines 21, setAutoCut 22, printBarcode 23, printBitmapWithOptions 25, getSensorInfo 26, printDataWithCallback 27) must match what the Stub dispatches on. I still need to check that against the Stub's switch.

Several types need care. Booleans go over the wire as an int, 1 or 0. Bitmap and Bundle are written behind a presence flag, 1 followed by writeToParcel or just 0, so a null Bitmap or Bundle is sent as absent instead of causing a crash. Byte arrays go through writeByteArray. The listener goes through writeStrongBinder, or null if there is none. In printDataWithCallback the byte-array parameter is called `data`, which clashes with the data Parcel, so I rename the parameter to `bytes`. The name is local to the method, so callers are not affected.

The out parameters are the tricky cases. For getDeviceInfo and getSensorInfo I send only the token, read the int result, then read a presence flag, and only if it is non-zero do I call readFromParcel on the caller's PrinterDeviceInfo or CryptoResult. For readInfo I send the type and the array length, or -1 when the array is null, so the service can allocate a buffer of the same size. After the result I call readIntArray into the caller's array. That only works if the service writes back an array of the same length, so the Stub side needs a look. A null array passed to readInfo is an edge case I should confirm the Stub handles.

The same gap exists in the proxies of sibling interfaces such as IDevice and ICrypto, where methods throw AbstractMethodError. Those get the same treatment alongside this one, and ICrypto's processKeyData has the same result-plus-flag out-parameter pattern, so the handling should read the same across them.

A Robolectric test should wrap a Stub implementation in its proxy and record every call with its arguments. Each method returns a distinct code, and the test asserts that exact value comes back, which proves the result was read from the reply rather than defaulted. The test should also check that the argument text recorded on the service side matches, including floats, booleans, byte arrays and Bundle contents, and the Bitmap's dimensions. For the out parameters it should check that the model and version come back in PrinterDeviceInfo and that the caller's int array holds the values the service wrote. A listener passed through printDataWithCallback should be able to receive notifications from the service.